The update settings screen misbehaves in a few lifecycle edge cases. The periodic clock update keeps being scheduled after the screen is closed. The storage-permission result check can crash if the permission is missing from the results map. Cancelling the update download leaves the progress dialog on screen. All three should be handled cleanly.

The activity posts runnableUpdateTime to m_timeHandler, and nothing removes it when the activity goes away. So the runnable probably keeps firing against a destroyed activity and holds it in memory. The simplest fix is to override onDestroy, remove the callbacks for that runnable, and then call super. In the permission callback, perms.get(WRITE_EXTERNAL_STORAGE) returns a boxed Integer, and comparing it with == to an int unboxes it. If the key is absent, that comparison throws a NullPointerException. Calling Integer.valueOf(PERMISSION_GRANTED).equals(...) gives false for null, so the code falls to the not-granted path and does not crash.

The download AsyncTask already updates progressDialog in onProgressUpdate. When the task is cancelled, onPostExecute does not run, so the dialog stays up. Overriding onCancelled to dismiss it handles that case. I still need to check where the task is cancelled, and whether the dialog could already be gone at that point.

Tests should cover three cases:
- Closing the activity stops the clock ticks.
- A permission result with no storage entry does not crash.
- Cancelling the download closes the dialog.